Across the codebase, many methods read DNApplication.appContext into a local variable that is never used, and then fetch the context again through ObjectUtils.getAppContext(). The dead reads clutter the code and leave imports that are only there for them. Remove them without changing behaviour.

In UnlockNotesTask, the try block sets `context` from DNApplication.appContext and never reads it. The SQLException handler does the same with `context2`. Both paths then call ObjectUtils.getAppContext() for the real work: updateNotes in one, the toast string lookup in the other. The same dead local shows up in constructors, dialogs, adapters and query builders. The simplest fix is to delete the unused assignments. The other option is to swap the getAppContext() calls for the local, but that would mix two ways of getting the context and change which source each call site uses. Deleting keeps behaviour the same, provided reading a static field has no side effect worth keeping, which seems likely.

In this file, DNApplication and Context may still be used elsewhere, so I need to check before dropping any imports. In the other files, I remove imports that are now unused. Tests only need to confirm the build compiles and that unlocking notes and its error toast still work.